View lookups across the app still cast the result of findViewById explicitly, for example to PlayerRecyclerView, PracticePlayerWidget or TextView. These casts are redundant noise that lint flags. They should go everywhere, so the lookup code is cleaner and warning-free, with behaviour unchanged.

In BasePracticePlayerFragment's ItemHolder, the constructor assigns mPracticeRecyclerView, mPracticePlayerWidget and mPoseName by casting findViewById results. The neighbouring assignments, mRoot and mTextNoInternetConnection, already go without a cast. findViewById is generic in the framework we probably build against (`<T extends View> T`), so the field's declared type drives inference. That makes each explicit cast redundant. Dropping it changes no runtime behaviour, because the implicit cast still happens at assignment, and a wrong view type still fails the same way.

I am removing the casts rather than suppressing the warning, since suppression leaves the noise in place. The same pattern is in many other holders and bindings, including PoseListAdapter, FullScreenPosePlayerFragment, MessageImageAdapter, TestProxyFragment, CreateFragment and the ListItem*Binding classes, so I am sweeping them together. One edge case: a local whose target type is not a View subtype, or a call whose result feeds a method argument, could fail to infer. Each site here is a plain field or typed-local assignment, so inference holds. No new test is needed. Compiling and running the existing screens pins it down.